Accepting a guild invitation does not reliably find the invitation. The invite-log handler stores invites in one list on the config loader, while the agree-invite handler searches a different one (`guildList`). Invites, and likewise guild member logs, should each live in one clearly named list that every guild handler shares, so that accepting an invite finds and removes it.

Today `GuildInviteLogAction` drains and clears `configLoader.inviteList` using `InviteIter`/`InviteNode`. It then appends each entry parsed from the `Invites` array at the tail of that ring, storing it in `node.value`. `GuildAgreeInviteAction` instead iterates `configLoader.guildList` and unlinks `ChainLink`s whose `value` matches. Going by the names, these are probably two separate lists, so the invite that gets accepted may never be the one the log stored. `GuildPlayerLogAction` has the same pattern with `playerLogList`.

I'll give the config loader one list for guild invitations and one for guild player logs. Both the invite-log handler and the agree handler will point at the invite list, with matching link, payload and iterator types. I'd rather do that than just repoint one handler at whichever list already exists, because the element types differ and shared, plainly named fields prevent the mismatch from returning.

Tail insertion keeps server order. `clear` only resets the head, so a reload replaces the contents rather than appending to them. The iterator skips links that have been unlinked, which matters because the agree handler unlinks entries while it walks the list. Other users of the old lists still need a look.

A test should check three things: an invite loaded from the log is found by `GuildId` and unlinked on accept, reloading the log does not duplicate entries, and an empty `Invites` array leaves the list empty.